Starting a board import shows the "image converting" status before any image work happens, which misleads the user. Also, if the chosen locale cannot be found, the import quietly switches to en-US. Imports should only ever use the locale the user picked.

Right now the click handler reads the board name and looks up the locale with `localeTags.getOrNull(localeSpinner.selectedItemPosition)`. It falls back to "en-US" when that lookup yields null. It then calls `setBusy(true)` and sets `progressStatus` to `R.string.image_converting` before launching the import coroutine. The status text describes work that has not started at this point, so I'll drop that call and leave `setBusy` to signal that work is under way. The fallback hides any mismatch between the spinner and `localeTags` by producing an en-US board the user never asked for. I'll index `localeTags` directly so the locale always comes from the user's choice.

Direct indexing throws if `selectedItemPosition` is out of range, for example `INVALID_POSITION` (-1). I still need to confirm that the spinner always has a selection and that its items match `localeTags` one-to-one. If either is not guaranteed, that path needs explicit handling rather than a throw. A test should confirm that the chosen locale reaches the import and that the status no longer reads "image converting" at launch.